The bar chart screen calls its chart library, colour picker and support-library action bar through short, unclear names such as a base class `e`, `y()`, `chart.u(...)`, `dataSet.s0(...)` and `dialog.k(...)`. Nobody can tell what a call does without guessing, and the code probably does not build against the published MPAndroidChart, colour picker and AppCompat APIs. Please rewrite the screen to use those libraries' normal public classes and methods. It must behave exactly as it does now: drawing, axes, colours, label and description editing, and saving. The other chart screens need the same treatment.

Today the activity extends `android.support.v7.app.e` and gets its action bar from `y()`. It then calls `v(true)`, `u(true)` and `s(actionBarView)` on that bar. The chart code has the same kind of names. Entries are `b.d.a.a.d.c_2`, the data set is `b_2`, and the data object is `a_2`. The x axis is `b.d.a.a.c.h` with calls `J`, `C` and `F`, and its formatter is an anonymous `b.d.a.a.e.d_2` whose method is `a(float, a_2)`. The y axes are `b.d.a.a.c.i` with `W` and `V`. The description is `c_2` with `j`, and saving goes through `chart.u(fileName, folder)`. Both colour dialogs are built with `b.c.a.k.b_2.n(...)` and then `l`, `g`, `m`, `c`, `j`, `k`, `i` and `b()`. None of this says what it does, and the libraries' documented API has none of these names.

I work out each mapping from how the call is used. A call that takes `BOTTOM` sets the x axis position, and `C(1f)` next to it is the granularity. The formatter turns a float into `xValues.get((int) value)`, so it is `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. `W(true)` runs only when `negFound` is false, which makes it `setStartAtZero`, and `V(true)` on the left axis is `setDrawZeroLine`. On the dialog builder, the steps are `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The action bar calls become `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView`, and saving becomes `saveToPath`. The overridden method names in the anonymous classes must also match the real interfaces: `onColorSelected`, and `onClick(DialogInterface, int, Integer[])` on `ColorPickerClickListener`. If they don't, the overrides won't compile.

I could keep the odd names and add thin helpers around them, but that hides the real API and keeps the code from building. Instead I import the chart, data, component and formatter types from `com.github.mikephil.charting` and the picker types from `com.flask.colorpicker`. That way the code reads like the library documentation. For `AppCompatActivity` and `ActionBar` I keep the fully qualified form the file already uses for the support library, so those lines only change their names.

Behaviour stays as it is, and I am renaming only. Bars still sit at their index, and y values still go through `Double.parseDouble`. Both axes start at zero only when no value is negative, and the left zero line is always drawn. The selection listener still does nothing, so colours change only on "ok". Cancel leaves the fields alone. The label watcher still rebuilds the whole data set and reapplies `barColor`, and the description watcher still builds a new `Description` on every edit, even when the text is empty. I am not changing any logic, including the bounds on the formatter's index lookup or how yValues lines up with xValues.

The same cleanup runs through the other chart screens. The line, scatter and bubble graphs need their `LineDataSet`, `ScatterDataSet`, `BubbleDataSet`, `Entry`, `YAxis` and picker imports along with the same action bar renames. I still need to look over the remaining files in the project for leftover short names of this kind, because one missed call will break the build.

A check should first confirm that the project builds. On the bar screen, it should show that bars appear with their x labels at the bottom and that the y axes start at zero when every value is non-negative but not otherwise. Picking a background or bar colour should apply only on "ok", and reopening the dialog should start from the chosen colour. Changing the label should keep the chosen bar colour, and editing the description should update the chart. Save should write the image under "/The Math App/Saved Charts/" and show the same toast text.